The native-ad loading callback names its parameter `native_Ad`. That underscore-and-capital form breaks the camelCase naming used elsewhere in the project and sits awkwardly next to the `activity.nativeAd` field. The callback should read cleanly and follow standard Java naming. Its behaviour must not change.

In `onNativeAdLoaded`, the incoming ad is called `native_Ad`. The method does the following in order. It destroys the ad and returns early if the activity is destroyed, finishing, or changing configurations. It destroys any previous `activity.nativeAd` and stores the new one. It inflates `R.layout.ad_united` into a `NativeAdView` and passes it to `HomeActivity.populateNativeAdView`. It swaps that view into `fl_adplaceholder` and makes `nativeAdContainer` visible. The only problem is the nonstandard parameter name. I'll rename it to `nativeAd` to match the interface's usual signature and the field it is assigned to.

Because the new name matches the field, I need to check that every use resolves correctly. The destroy of the previous ad explicitly uses `activity.nativeAd`, and the assignment writes to `activity.nativeAd`. Neither one is shadowed. Each use of the bare name in the early-return destroy, the assignment's right side, and the populate call should refer to the parameter. No other file needs to change for this rename. Nothing new needs testing beyond confirming that ads still load, replace older ones, and are destroyed when the activity is going away.